NowPlayingFragment2 is out of step with the classes around it and no longer builds. Its calls into the activity helper, the expanded-player binding, the player-controls holder and the base fragment's views accessor all use shapes those classes no longer have. The expanded-player binding is filled by argument position, so an order that doesn't match its constructor would put buttons into the wrong fields. I want the fragment to build against the current APIs, with every view landing in the field it belongs to. The collapsed-sheet handling and the click wiring should behave as they do now.

Right now the fragment reaches the host activity through FragmentUtils.getBaseActivity(this). It builds FullPlayerBinding by passing about two dozen views by position. It builds PlayerControls by position with favoriteButton and nextButton first. It overrides views as a property with a getter. The neighbouring fragments are being moved to the baseActivity extension from FragmentUtils, so I'll move this one the same way. Its collapsed-state check then reads baseActivity?.bottomSheetBehavior?.state. The Elvis default of STATE_HIDDEN stays, so a missing activity or behavior still leaves the controls visible. Only an actual collapsed state hides them.

The binding is the risky part. Its arguments are positional, so the order has to follow the constructor exactly. That constructor probably lists its parameters in an order unrelated to where the views sit in the layout, and the current call doesn't match it. Some slots also carry different names from the local variables. The local tomatoButton fills the slot the binding calls equalizerButton, and timerButton fills the one it calls sleepButton. I'll reorder the arguments to follow the constructor. I'll also add a short comment on those two renames, because nothing at the call site makes them obvious.

The clearer choice would be named arguments, as QueueFragment used for its bindings. But that file is going back to positional calls too. FullPlayerBinding is probably a Java-style binding class, and Kotlin can't pass named arguments to Java constructors. So positional it is, checked argument by argument. Any later code that reads a button through the binding has to use the binding's names. The click wiring therefore attaches through expandedBinding.equalizerButton and expandedBinding.sleepButton. Each listener stays on the same view object it is attached to today. I'm not reassigning any listener here.

PlayerControls is a Kotlin class, so I can use named arguments for the fields whose positions moved. Repeat and shuffle come first, then two slots this layout has nothing for, which get null. Card and seekBar follow. Favorite and next are passed by name, so a later reordering can't quietly swap them. Whatever reads those two null slots probably needs a look, to confirm it copes with their absence in this style.

BaseNowPlayingFragment now seems to declare views as a function, so the override becomes getViews() returning controls. It keeps the documented contract: null before onCreateView and after onDestroyView. The other subclasses are being changed to match. I should still check that no caller uses property syntax in a way that stops resolving. The collapsed-sheet comment and the no-op listener on the mini player's playerControl need no change.

A test should inflate the fragment and check the identity mapping. The binding's equalizerButton should be the layout's tomato button and sleepButton the timer button. Its favoriteButton, nextButton, playButton and the rest should each be the view with the matching ID. In the controls holder, favorite and next should be the favourite and next buttons. With the sheet collapsed the controls should be GONE, and with no activity they should stay visible. getViews() should return null once the view is destroyed. Finally, each button's click listener should be attached to the same view as before.